On the push notification settings screen, toggles can be updated against the wrong setting. When the list contains alert types that have no row on screen, every later switch gets the value of a different setting, and the wrong switch can even be cast or skipped. Also, the tabs and pager should stay hidden for the essential-super feature after push settings load.

Right now updatePushNotificationSettings loops over currentPushNotificationSettings and assumes child i of the pushNotificationSettings container is the switch for entry i. That only holds if every setting produced a row. Settings whose alert type the notificationSettingStringMapper does not define get no row, probably because the row-building code skips them. After the first such entry, every later widget is paired with the wrong NotificationSetting. Near the end of the list, getChildAt can run past the last child. I'll keep a separate child counter and advance it only for settings the mapper defines, skipping the rest with the same isDefined check. That keeps updating keyed to the rule that decides which rows exist. I prefer that to looking up views by tag, which would mean touching row creation. I still need to confirm the building loop uses exactly that check.

Separately, once push settings load, the code unconditionally shows tabs and viewPager. For Feature.ESSENTIALSUPER those should stay hidden, so I'll gate both calls on the feature and still hide the loader.

A test should load a list with an undefined alert type in the middle and check that each remaining switch reflects its own setting. It should also check that for ESSENTIALSUPER the tabs stay hidden.